When the server refuses a driving request action, it answers with a normal 200 response whose body carries a "msg". Today that branch only hides the progress dialog and the user sees no explanation. The refusal message from the body should appear in the usual alert.

In this else branch of the response handler, the code hides the progress dialog and then looks at `response.errorBody()` for a "msg" to pass to `Utils.showAlert`. Retrofit probably fills `errorBody()` only for non-2xx responses. This branch is reached on a 200 whose body signals a refusal, so the error body is probably null and no alert ever appears. The "msg" actually lives in the 200 body, which is probably already parsed into the `json` object in scope here.

The fix is to read "msg" from that `json` and show it, dropping the error-body lookup. I keep the surrounding try/catch so that a body without "msg" still shows nothing and does not crash, which matches the current quiet behaviour. A test should check two cases. A refused 200 with a "msg" shows that text. A refused 200 without one shows no alert and leaves the progress dialog hidden.